The "share to chat" friend picker and the friend-resource selection screen each keep their own copy of the same checkable friend list: the avatar/name/checkbox row, the name keyword filter and the tick toggling. The copies are already drifting apart and have to be fixed twice. Ticks are tracked by object identity, so a person can look unticked, or be added twice, once the list holds fresh objects for the same person. Both screens should share one list behaviour in which a friend counts as ticked by who they are, and the search filter and empty hint keep working.

Today `SocialShareActivity` holds its own `friends` and `showFriends` lists, a `keyword` string, a private `filter()` that rebuilds `showFriends` by substring match on `getName()`, and an inner `FriendsAdapter` that builds each row by hand: a `CircleImageView` filled through `Util.initAvatarImage`, a grey name `TextView`, and a non-clickable `CheckBox` whose state comes from `selected.contains(connections)`. A tap calls `selected.remove(connections)` and adds the person if nothing was removed. `FriendsResourceSelect` has nearly the same structure under other names (`allConnections`, `showConnections`, its own `filter()` and `FriendsAdapter`). It adds paging on top, clearing the list when `getPage() <= 1`.

The real trouble is that both `contains` and `remove` depend on `Connections.equals`. That is probably identity unless the class overrides it, and that still needs a look. Whenever the friend list is refetched, or a page is loaded again, the objects are new, so an already-ticked person can show as unticked and a second tap adds a duplicate. Fixing that in two places is what makes the duplication costly, so I'm pulling the list into one shared `FriendCheckAdapter` in `com.tr.ui.common`. It compares ticks by `getId()` through a single `indexOfSelected` helper, used both for the checkbox state and for `toggle`.

I'm choosing an adapter that owns the full list, the shown list and the keyword over a static row-building helper, because the filter logic and the toggle logic were duplicated just as much as the view code. The selection list stays owned by each activity and is passed into the constructor. The adapter changes it in place, so `SocialShareActivity`'s `selected` is still the list it forwards messages from, and `FriendsResourceSelect` keeps using `selectConnectionsList`. The adapter exposes `setFriends(list, append)`, `filter(keyword)` and `toggle(position)`. In the share screen the tap handler shrinks to `adapter.toggle(position)`, the text watcher calls `adapter.filter(...)`, and `bindData` for `REQ_FRIENDS` calls `setFriends(..., false)`, passing null when the result isn't a `ConnectionList`, which the adapter treats as an empty list. The paged screen passes `list.getPage() > 1` as the append flag.

The empty hint is activity UI, so the adapter shouldn't know about it. Each caller sets `emptyTv` from `adapter.isEmpty()` right after filtering or loading, which replaces the old check on `showFriends.isEmpty()`. `setFriends` re-applies the stored keyword, so a reload while a search is typed keeps the list filtered, as the old shared `keyword` field did. In `FriendsResourceSelect` the footer view means a click position can exceed the data count, so that screen keeps its guard, now as `position < adapter.getCount()`. The row gains an explicit 15sp name size. That is a small visual change on both screens, and I accept it.

After moving the code, `SocialShareActivity` no longer needs `BaseAdapter`, `CheckBox`, `CircleImageView`, `Util` or `List`, and the fields `friends`, `showFriends` and `keyword` go away. `Gravity`, `Color` and the local `dp` helper may still be used elsewhere in the activity, and I'll check that before touching their imports.

A test should pin down several things. Ticking by id must survive `setFriends` with new objects that carry the same ids, and a second toggle must remove the tick rather than add a duplicate. The keyword must persist across `setFriends`, and append versus replace must behave correctly. The caller's selection list must be the same instance the adapter changes. Entries whose id is null never match in `indexOfSelected`, so a test should cover how toggling such an entry behaves, and I should decide whether that needs handling.